The shared item click listener in the document and template lists does not build. Its `Intrinsics` and `OnItemClickListener` imports point at a package that does not provide them. The template branch also passes a callback class whose name is not a usable type. It should compile, with click behaviour unchanged.

Today `ItemClickListener` imports `Intrinsics` and `OnItemClickListener` from a package called `unnamed`. It is unclear why that package is used, and the real types live in `kotlin.jvm.internal` and in the BaseQuickAdapter library under `com.chad.library.adapter.base.listener`. Since the class implements `OnItemClickListener`, the import has to be the library interface the adapters expect. Otherwise the listener cannot be registered at all. The `Intrinsics.checkNotNullParameter` calls only need the Kotlin runtime class.

The second problem is the template branch. It hands `requestStoragePermission` a `TemplatesFragment$initRecyclerView$1$1$1` instance, and Java source cannot name that as a class. I want a properly named callback that takes the fragment and the clicked position, so the position captured for the permission request stays the same. That class probably needs to exist alongside this change, so I should check its constructor matches. I keep the permission message text as it is.

A test should pin down three things:
- `classId` 0 still opens a document.
- Any other id still triggers the storage permission request.
- After that request, the callback is given the position that was actually clicked.